The device diagnostics dump has three problems. The file writer is not reliably closed when writing fails, so a handle can leak. The network type is never reported, even though the dump walks every device field. The reported IP address can be wrong: finding an IPv4 address on one interface does not end the search, so a later interface can overwrite it. I want the dump to close its file every time, include the network type, and report the first IPv4 address found.

Today the device-info file is written through a BufferedWriter that is opened inside a plain try block. As far as I can tell, nothing guarantees it is closed if a write throws partway through the loop over EnumDevice.values(). A try-with-resources fixes that and matches what I am doing in LogUtil and DispatchUtil. In getDeviceInfo, the switch has no case for the network-type device field, so that entry probably falls through to whatever the default returns. I will return NetworkUtil.getSystemNetwork(context).toString(). I still need to confirm that this helper exists with that signature, what it returns, and that the enum constant is in place.

The IP lookup nests a loop over addresses inside a loop over interfaces. Its unlabeled break only leaves the inner loop, so the outer loop moves on to the next interface, and a later IPv4 match replaces the earlier one. I prefer a labeled break out of both loops to adding a flag check in the outer loop, because it is smaller and keeps the "first match wins" intent in one place. If no interface has an IPv4 address, ipAddress still ends up as the empty string. A test should use two interfaces that both carry IPv4 addresses and check that the first one is returned. It should also check that the dump includes a network-type line.